The timeline grid's share button will no longer compile against the adapter once its holders change. Its click listener still expects the old grid holder type, while the adapter's image rows are moving to a different holder. Sharing a memory's first attached file, with its post text and location, needs to keep working from image rows.

SharePostClickListener2 keeps a reference to MyTripTimeLineGridAdater.GridMemoryHolder. On click it reads holder.adapter.context, holder.adapter.memories and holder.getAdapterPosition() to build the "Dralevio" share text for the first attached file. The adapter's holders are being reorganised, so image rows probably now get an ImageViewHolder instead of GridMemoryHolder. Several sibling listeners are moving to it too: like toggle, show likes and profile click. This listener is one of the places that would break.

The simplest fix is to change the field and constructor type to MyTripTimeLineGridAdater.ImageViewHolder and leave the body alone. That only holds if the new holder exposes adapter, memories and getAdapterPosition the same way, which still needs a check. The profile listener had used owner instead of adapter, so the naming is not consistent across the old holders. Wherever the adapter constructs this listener, it must pass an ImageViewHolder. A test should click share on an image row and confirm that the shared text combines the post text and location for the holder's current position.